The helper that folds a list into a running hash code has several names in WorkUtils: combine, mixHash, combineHashWithList, hashList and a. The hashCode methods that call it, ExportSnapshot's among them, are hard to read and keep consistent. Every caller should use one clearly named helper.

ExportSnapshot.hashCode starts from items.hashCode() times 31. It then folds in tags, templates, journals, ledgerEntries and pieceworkItems through WorkUtils.combine, each step with multiplier 31, and adds pieceworkRecords.hashCode() at the end. Other model classes call what is probably the same list-folding helper under other names. So a reader can't tell at a glance whether these are one function or several. I'm settling on combineHash, since IntHashHelper and ObjectHashHelper already use that name in BackupManifest. In ExportSnapshot I only rename the five calls. The arguments, the order and the final addition stay the same, so the hash values should not change.

The other callers have to move too: StickerCatalogManifest, LicenseEnvelope, BackupManifest, ImportedDiaryDraft and SuperMemoryUiState. I still need to check that the old names all really had the same behaviour before I merge them. A test should pin down that hashCode for a fixed ExportSnapshot returns the same value before and after the rename, and that equal snapshots still hash equally.